When a closed (resolved) support chat opens, the text input sometimes shows next to the "This chat is closed / Restart chat" banner. It depends on whether the chat's settings answer arrives after its state answer. A closed chat should offer only the restart link, with no input, whichever answer comes last.

Right now setConfigResponse sets the input box visible whenever the config's value is not false. It ignores the session entirely. If the state response has already marked the chat closed and hidden the input, a later config answer turns the input back on. The order of the two network answers decides what the user sees. The fix is to make the config path respect the session as well. I require both config.value != false and that the fragment's senderType is ChatSessionType.chat. That way, a config arriving after a closed session leaves the input hidden. When config comes first, the state path probably still hides the input on its own, but that needs a look. After the user taps restart, the session becomes a chat again and the input shows. The senderType comparison assumes senderType is set from the session before config lands, or at least defaults to something other than chat for a closed session. I should check its default.

The test needs to cover both orders. Hold back either the config or the state response through a network observer until the other answer has been applied. Then assert the restart link is shown and inputLayout is GONE. Then tap restart and check that the input comes back.